After the analyst writes its model file and recreates its native handle, it is left with stale state. The Java side still believes the settings were pushed and the model is loaded, so the next load() does not reconfigure the fresh native analyst. Separately, validating turn weight fields fails when none are configured. Both need fixing so analyses after a model write, and setups without turn weights, work correctly.

In the model-writing path, when isOnlyFalse holds, the code deletes the native analyst via jni_Delete, zeroes the handle, and creates a new one with jni_New into the same nativeHandles array. The comment says plainly that the Java-side setting and the modelLoaded flag are not reset. The new native object knows nothing about the network, route or turn settings, yet modelLoaded stays true and the setting's dirty flags stay as they were. So load() probably skips pushing settings and skips reloading, which leaves an empty native analyst. I plan to mark the setting dirty, route-dirty and turn-dirty and to clear modelLoaded right after the handle is recreated. This is better than pushing settings eagerly at that point, because it reuses the existing lazy load path. I'll update the comment to match. I still need to confirm the setDirty, setRouteDirty and setTurnDirty setters exist on the setting class.

In the turn-dataset validation, todealFields comes from turnWeightFields, which can be null. isTurnFieldsAllRight is called with it unguarded. I'll call it only when the fields are non-null.

Tests should pin two things. After a model write, load() again has to reload the model and make analysis work. A turn dataset with null turn weight fields must not throw.